The transcript page under the homework manager, and several other pages (login, class save, student edit, homework detail and index, course order placement, a test page), have no component-definition value that the router or a parent can register. Other code probably expects a registrable component object per page, so these pages cannot be created or navigated to. Each page needs one, built from its existing static options.

GenPagesTeachHomeworkManagerTranscript is an open class extending Page. Its constructor takes a ComponentInternalInstance and a nullable renderer string. Its companion holds static options, including a components map typed Map<String, CreateVueComponent> that registers children such as GenComponentsLayoutIndexClass and GenComponentsCircleProgressCircleProgressClass. Those children are referred to through a top-level "…Class" value. The page itself has no such value. Whatever registers pages probably looks up GenPagesTeachHomeworkManagerTranscriptClass by that name, and I still need to confirm where that happens. Without the value the page cannot be instantiated through the CreateVueComponent path.

I will add a top-level val built with CreateVueComponent and follow the shape the child components use. It takes three arguments: the Java class, a function returning VueComponentOptions, and a factory that calls the constructor with instance and renderer. The options function reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. It reads them instead of copying the values, so the static declarations stay the only source. This needs an import of io.dcloud.uniapp.vue.VueComponentOptions. The other pages need the same value. GenPagesTeachHomeworkManagerIndex declares its renderer as non-null String, so its factory has to check that a String? argument still compiles against that constructor. A test should confirm that each page resolves through its Class value and that the options match the companion, including the transcript's four child components.